Text bindings across the app's layouts go through several different TextBindingAdapters helpers. They live in packages named adapters, bindingadapters, b4 and binding. Each text binding should use the single standard AndroidX data binding text adapter. This keeps every screen's text setting consistent and drops the dependency on those scattered helpers.

In this binding class, the dirty-flag block guarded by 0x44L calls adapters.TextBindingAdapters.setText on forgotPasswordErrorText with viewDataErrorsStep2ErrorText. In the same block it sets the answer view data and toggles the error text's visibility through the core BindingAdapters.toVisibleInvisible. Other binding classes reach the same kind of helper through different packages (bindingadapters, b4, binding), so there is no single place that defines how text gets applied. I am switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the visibility call and setViewData untouched.

I pick the AndroidX adapter rather than picking one of the local helpers as the canonical one. It ships with data binding and probably already skips redundant updates when the text is unchanged. Some call sites pass null text on purpose, and that behaviour still needs a look. The Step3 fragment, the list items, BetTypeIndicator, BankDetails and the other bindings get the same swap. After that I need to check whether any code still refers to the old TextBindingAdapters classes. A test should confirm that the step-2 error text shows the bound string, updates when it changes, and handles a null value cleanly.